The home holders, OySortHolder1 among them, still import R from the old com.norrotro.enjoyment package and register their item types with a builder call that is no longer in use. They need to point at the app's own resources and the current adapter API so the module builds consistently.

OySortHolder1 resolves its layout and view ids through com.norrotro.enjoyment.R. The rest of its code lives under com.quavizo.app, so resource references should come from com.quavizo.app.R. It also builds its nested four-column MultiTypeAdapter with Builder.register(DataBean.class, new OySortHolderItem(mContext)). The new OyHotHolder uses bind for the same step. I'll switch both the import and the call here, with no other edits. The layout manager, the withEmpty(2131298212, _mFragment) call and the click listener stay exactly as they are.

The same two edits go into OySortHolder, OyTopHolderItem, OyTopHolderItem1, OyOptimizedHolder and OyOptimizedHolder1, so no holder mixes old and new. The literal 2131298212 is a raw resource id, and it probably still needs a check against the new R so it points at the intended view. A test should confirm the holder inflates and that its grid shows one OySortHolderItem cell per DataBean.